When several files are queued for upload, finishing one file sometimes breaks the next. The next upload can start before the finished one has cleaned up, so its file may be closed under it or marked as idle while it is still sending. The "next file" signal can also fire more than once, or before the finished record has been updated and deleted. The queue should move to the next file exactly once, only after the finished file is fully recorded. One upload's cleanup must never touch another upload's file or the upload slot it is using.

Right now, when the server reports a file complete, either in the "finished" check inside the loop or in the "01"/"00" branch, the upload thread calls removeTask(id) straight away. It then writes a filetransfer with TRANSFERSTATE 3, deletes the LitePal row and notifies the activity. Last, it builds a "fileTransferBroadcast" intent with flag=false and sends it both system-wide and through LocalBroadcastManager. The local copy reaches FileTransferReceive, which starts the next file. After the break, the finally block always sets taskFinish to true and closes randomAccessFile. randomAccessFile is not declared inside this method, so it is probably a field that every upload shares.

That ordering is the bug. As I understand removeTask, it already sends the local flag=false broadcast, so the next file can be started twice, and the first start happens before the finished file's record is updated and deleted. Worse, by the time this thread reaches finally, the next upload may already be running. The unconditional taskFinish.getAndSet(true) then marks the slot free while that upload is busy, and close() may shut the next upload's RandomAccessFile instead of this one's.

I'll give each run its own RandomAccessFile local, declared just before the try, so finally can only close its own handle. In both completion branches I'll drop the early removeTask and the hand-built broadcast. removeTask(id) moves to the very end, after the DB write, the delete, the notify and taskFinish, so there is one local signal and it comes last. In finally I'll set taskFinish only when hasUpedSize < fileSize, meaning the run failed or was paused and nobody else has claimed the slot. A finished run leaves the flag alone, since it already set it before handing off.

Dropping the system-wide sendBroadcast means nothing outside the app gets flag=false from this path any more. I still need to check whether any other receiver relies on it. The early-return path that calls removeTask before the try never reaches finally, so it is unaffected. If the server reports completion with sizes that don't add up, hasUpedSize stays below fileSize and finally frees the slot, which is acceptable. A test should queue two files and complete the first. It should check that the second starts exactly once, and only after the first's record is deleted. It should also check that the second's file handle stays open, and that taskFinish is not set back to true while the second upload is running.